The restart blocks for our widgets, such as TextFieldLambda for Widgets.inputField, cast the composer to a project-local Composer type and convert flags through an unclear helper, s0.q_2.B. They should use the standard Compose runtime composer and its changed-flag handling. That keeps recomposition consistent with the Compose library and keeps the code readable.

Right now TextFieldLambda.invoke casts p1 to app.zenrono.derived.Composer. It ORs 1 into the stored $$changed, runs the result through s0.q_2.B and calls Widgets.inputField with the captured title, value, modifier, trailing, singleLine, colors and the $$default mask unchanged. The odd local type and helper hide what is going on. The caller hands in a Compose runtime composer, and the flag conversion is meant to be the runtime's updateChangedFlags. So I will cast to androidx.compose.runtime.Composer by its fully qualified name and call RecomposeScopeImplKt.updateChangedFlags in place of s0.q_2.B. I will keep the "| 1" and the defaults pass-through exactly as they are, because only the source of the conversion should change.

The same swap has to happen in the other restart blocks: TextLambda, ImageContentLambda, BoxImageLambda, ImageFooterLambda, ImageTextLambda, IconLambda, DurationLambda and RequestRowContent. Each one keeps its existing constant or stored flags. The local Composer import goes away. A test should check that the forced bit and the $$default mask reach inputField unchanged.